A destructuring pattern such as `{a, b} = obj` or `[x, y] = f()` cannot tell which value it takes apart. Asking a destructuring element for its initializer gives nothing useful. Code that follows a destructured name back to its source, such as type inference, resolve or navigation, needs the expression after the `=` to be returned.

Today JSDestructuringElementImpl answers getTarget, which is the JSDestructuringContainer child. It does not override getInitializer or getInitializerOrStub. The interface probably declares both, so they fall back to an inherited default that does not look past the `=`. I want getInitializer to find the EQ token among the node's children and then walk the siblings after it, returning the first whose PSI is a JSExpression. Whitespace and comments between `=` and the value get skipped that way. When there is no `=` at all, as in a pattern without a default or a for-of head, the result is null.

I deliberately do not take the first JSExpression child of the whole element. The target pattern comes before the `=` and might itself count as an expression, so anchoring on EQ avoids returning it. getInitializerOrStub simply delegates to getInitializer. The stub (JSDestructuringElementStubImpl) probably stores no initializer text, so this walks the AST, and any stub-only callers need a look. Tests should cover object and array patterns with an initializer, one without `=`, and a comment between `=` and the value.